The step language for the app launcher that drives the app and screenshots each screen only supports clicking by ID, tapping text, typing, logging in, going back and waiting. It cannot reach popups, labelled form rows, checkboxes or switches, or date pickers. So whole flows cannot be scripted or captured. Users need steps named "choose TEXT", "fill LABEL TEXT", "check LABEL" and "pick LABEL...".

Today AppLauncher splits each ';'-separated step on spaces into w and switches on the first word. Only "click", "tap", "type", "login", "back" and "wait" are known. Any other verb falls to default and is skipped with continue, so an unknown step does nothing and reports nothing. The Driver is getting popup-aware methods. choose looks for text in the topmost shown PopupWindow and walks up to a clickable parent. Alongside it come fill, check and pick, which the launcher has to dispatch to.

Item texts and labels may contain spaces, so choose and check take the rest of the trimmed step after the verb and its space, not w[1]. pick splits that remainder into wheel values, e.g. "2030年 06月 15日 09时 00分". fill takes w[1] as the label and w[2] as the text, or empty text if it is missing, so a fill label cannot contain spaces. I also update the class Javadoc with the new verbs.

A run should check a few things. "choose" with an absent item throws instead of passing silently. "fill" with no text clears the input. The screenshots show the popup overlay.